PermissionHelper still builds its log tag through the LogUtil2 helper. The rest of the codebase is moving to the single LogUtil helper, so this class should use it too. That keeps log tags consistent and lets the duplicate utility be retired.

PermissionHelper imports com.cw.platform.common.util.LogUtil2 and initialises its static TAG with LogUtil2.makeLogTag(PermissionHelper.class.getSimpleName()). The same move to LogUtil is happening across many classes, such as DownloadTask, PermissionActivity and CoreManager, so leaving this class on LogUtil2 would keep it tied to a helper that is going away. I only need to swap the import and the call target. Wrapping or aliasing the old class would just keep the duplication alive.

Some callers use makeLogTag and others use makeTag. Here I keep makeLogTag, so LogUtil must expose that method with the same String-in, String-out signature. I still need to confirm that, and that its output format matches, so existing log filters keep working. No other code in this file changes. A check should pin down that the class compiles against LogUtil and that TAG comes out the same as before.